The Hilt base activity points at project-local wrappers, app.components.ComponentManager and app.viewmodel.DefaultFactories, instead of Hilt's own types. Other Hilt base classes are being moved onto Hilt's real component-manager interface and default view-model factory. This one should match them so the Hilt wiring stays consistent and uses the library directly.

HiltBaseActivity implements app.components.ComponentManager and builds its default ViewModelProvider.Factory through DefaultFactories.getActivityFactory, wrapping super's factory. The class already uses Hilt's ActivityComponentManager for the lazily built, double-checked component manager. So the interface and the factory helper are the only parts that do not come from Hilt. The sibling base activities and the sheet fragment are being switched to dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories, and this class should follow.

I will change the implemented interface to GeneratedComponentManager and call DefaultViewModelFactories.getActivityFactory with the same arguments, which keeps the wrapping behaviour. I still need to check that the overridden component method's name matches what GeneratedComponentManager declares, because in one sibling it goes from j to generatedComponent. I also need to check whether anything still uses the old local types. A test should confirm that view models created through this activity still get the Hilt-aware factory.